The media grid adapter overrides methods and calls into the image loader through short, unclear names (a, c, e, g, h on a base class called RecyclerView.e_2, and a chain of d.d.a.* calls for loading). Nobody can tell which hook does what or which load options apply, and the code does not line up with the RecyclerView and Glide APIs the rest of the gallery uses, so it is hard to maintain or build against. The adapter should read and behave as a plain RecyclerView adapter using Glide's public API, keeping the current grid, selection and preview behaviour.

Today the adapter extends RecyclerView.e_2 and overrides a(), c(int), g(ViewGroup, int), e(holder, position) and h(holder). From their bodies, these are the item count, the view type (0 for rows whose Event has isSelected, 1 for media), holder creation, binding and recycling. The holders extend RecyclerView.a0, read their position through f(), refresh a row with d(position), and the whole list is refreshed with a.b(). Every call has a matching standard name: getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder, onViewRecycled, ViewHolder, getAdapterPosition, notifyItemChanged and notifyDataSetChanged. Image loading goes through d.d.a.c_2.d(activity) with options built on f_2. To keep behaviour the same, each link in those chains has to map to its Glide counterpart.

I'm going to do a direct one-to-one translation rather than restructure anything. The javadoc already explains the coupling between getItemViewType and the TitleHolder cast in onBindViewHolder, and reworking view types or selection would risk changing behaviour. So each override keeps its body and only the names change. I'll update the comments that refer to "g", "e" and "c" so they name the real methods.

The Glide mapping needs care because the options differ per branch. For GIFs (the branch that sets "GIF") the chain becomes Glide.with(activity).asGif().load(mime), with RequestOptions carrying signature(new ObjectKey(mime)), skipMemoryCache(true), priority, DiskCacheStrategy.DATA and centerCrop, then into the square image. For level 8, the SVG path, it becomes as(PictureDrawable.class) with the SvgLayerListener, the signature only, and a cross-fade transition. It gets no priority and no centerCrop, and I must not add them. The default branch loads directly, without skipMemoryCache, using signature, priority, DATA and centerCrop plus the cross-fade. Recycling becomes Glide.with(activity).clear(holder.itemView), still guarded by !activity.isFinishing(), so a finishing activity is never handed to Glide.

Edge cases stay as they are. getAdapterPosition can return an invalid index after a removal. The existing try/catch in onClick and onLongClick prints that failure and the tap does nothing more. I'll keep that rather than adding new bounds checks, to avoid changing behaviour. selectedCount still moves by one per toggle. setItems still keeps the list by reference and resets neither selectedCount nor isLocked.

Other code has to line up with this. The preview interstitial is triggered with AnalyticsEvents.PREVIEW, and the AnalyticsEvents fields are being given their descriptive names (the album activity reads bannerAdAlbumAct, admobBannerId, fbBannerId, ironSourceId). So this call switches to interstitialPreviewAct. The fast scroller reads mediaAdapter.items directly and now uses Event.isSelected for header rows and startTime for the date. That matches this adapter treating isSelected as the title-row flag. I still need to check that Event has no other callers using the old field names, and that the Glide dependency and SVG module are configured so that as(PictureDrawable.class) resolves.

A test should pin down the following:
- getItemViewType returns 0 for isSelected rows and 1 otherwise, and binding a title row sets the subtitle text.
- A long press with nothing selected locks the item, sets selectedCount to 1 and notifies that position. A later tap toggles isLocked and moves the count back.
- A tap with no selection starts Act_Preview with the "media" extra.
- The GIF request skips the memory cache while the default request does not.
- onViewRecycled does not clear when the activity is finishing.